The synchronizer class is full of explicit casts that the compiler no longer needs. This covers service lookups for ReleaseManager, VersionManager and Updater, the first documentation class template File, and the DesignClassHeader elements taken from deploy-unit class lists. Service lookups and resource lists now carry their types, so these casts are redundant. They add noise, trigger IDE and compiler warnings, and make the code harder to read. I want these redundant casts cleaned out of the synchronizer, with no change in behaviour, so it reads cleanly and builds without redundant-cast warnings.

Right now the synchronizer gets its collaborators through ServiceLocator.getService and casts every result by hand. That happens in synchronize, in synchronizeStandalone (twice for VersionManager, inline on the chained call), in the block that builds a temporary updated design, and for Updater before calling update. The same habit shows up when a template File is taken from ResourceLocator's getDocumentationClassTemplates list, and when DesignClassHeader is read from deployUnit.getClasses() in two loops. That list is already declared as List<DesignClassHeader> right above those loops, so those two casts are plainly redundant.

The service lookup can drop its cast without breaking compilation, probably because getService is generic and returns the type of the Class token it is given. That is presumably part of the wider set of files changing here. I still need to check its signature before relying on it. The same goes for getDocumentationClassTemplates: it has to return a List<File>, not a raw list, or the FesaDocument constructor call stops compiling. If either one is still raw, I have to fix that signature rather than keep the casts.

I considered a more structural cleanup, such as fetching VersionManager once in synchronizeStandalone instead of calling getService twice. I'm not doing it. The task is to remove redundant casts without changing behaviour, and keeping the call structure unchanged keeps this a purely mechanical, easy-to-review edit. The indexed for loops over classes could also become enhanced for loops. I'll leave them, because the point here is the casts, not loop style.

At runtime this is neutral. Generic returns still go through an implicit checkcast that erasure inserts, so a wrongly registered service fails in the same way as before: a ClassCastException at the assignment. The chained calls on VersionManager and Updater keep their receivers and arguments. getLatestCodegenCoreStandaloneVersion and getLatestCodegenStandaloneVersion still take includeDevVersions, and update still gets newClass and latestFesaVersion. The DocumentationClass cast on docTemplate.read() stays. read() returns the general FesaEntity, so that cast is a real narrowing, not a redundant one.

Beyond this file, other call sites of ServiceLocator.getService and the resource-locator methods probably carry the same casts and can be cleaned the same way. Any caller that assigned the result to a type unrelated to the requested class would now fail to compile. That is a useful check, and I'll do a full build to catch it.

For tests there is no new behaviour to pin down, so the existing synchronizer tests are the guard. A normal synchronize and a synchronizeStandalone run should still produce the same generated output. If there isn't already one, it is worth adding a small test that a missing documentation file is created from the first template. That path leans on the typed template list. A compile-time check that getService(VersionManager.class) assigns to VersionManager without a cast is enough to lock in the generic signature.